The contacts-loading coroutine and several other coroutine bodies build their results and check for suspension through helpers whose names (getHistoryPayments, isMaxErrorRetryInClientConfigHonored) say nothing about what they do. That makes it hard to see that the contacts lookup returns either the phone numbers or a failure, such as a missing READ_CONTACTS permission or an unavailable cursor. We want these places to use Kotlin's standard result type and suspension marker directly, with the same outcomes as today. Callers that await the contacts list should see no difference, but the code should read as what it is.

Today the invokeSuspend of GetContactsContinuation reads its suspension marker from isMaxErrorRetryInClientConfigHonored.setObjects(). It then has three exits. If READ_CONTACTS is not granted, it returns a failure carrying LocalContactSource.NoPermissionException. When it has read the cursor, it returns a success with the numbers from accesssendRinging.printStackTrace(numbers). If no cursor can be created, it returns a failure with IllegalStateException("Can not create cursor from contentResolver"). Each exit goes through a nested getHistoryPayments.setObjects(getHistoryPayments.Hilt_GameListActivity1(...)) call, and failures also pass through setOnCheckedChangeListener.effectTypeIsVoIP. The invoke overloads type the completion as a Continuation of getHistoryPayments over a list of PhoneNumber. The helper names are unclear, and the call shapes only make sense once you see that they build, box and fail a Kotlin Result.

I want each exit to become Result.success or Result.failure and the suspension marker to be COROUTINE_SUSPENDED. The completion types in both invoke overloads then become Continuation<in Result<out List<LocalContactSource.PhoneNumber>>>. Keeping the same Result semantics matters more than any deeper restructuring. Code elsewhere already consumes this value through these helpers, for example AddMembersToGroupCallErrorAction reading getHistoryPayments.effectTypeIsVoIP(target). So the payload type and the exception instances must stay the same. I am not touching the stateCounter/stateNext arithmetic or the even-step branch that throws NullPointerException. That branch evaluates the marker as a bare expression, which is pointless but harmless, so the change stays narrow.

The same helpers show up in ForEachViewContinuation, SyncEventCollector, StartSyncContinuation and a few Compose effect bodies. Those call sites should get the same treatment in the same pass, so that nothing still references the old names once their imports are dropped. setOnCheckedChangeListener stays imported here. Whether any of its other uses in this file still need it is something I need to check. Returning a Result from invokeSuspend, whose return type is Any?, boxes it automatically, which should match what the old wrapper call produced. I should still confirm that the awaiting caller unwraps it the same way.

A test should pin down all three outcomes. With the permission denied, the result is a failure whose exception is a NoPermissionException. When the content resolver yields no cursor, the failure is an IllegalStateException with exactly the message above. With a readable cursor, the result is a success holding the parsed phone numbers. The test should also check that the resolved value is a real Result and not one wrapped twice.